The screen that sets the sincerity gift count posts to a full server address typed straight into the activity, and other screens do the same. When the server moves, every screen has to be edited by hand. Endpoints should come from one shared place so the server changes in a single spot.

SetSincerityActivity builds RequestParams with userId and count. It then calls loadData with POST and a literal URL that ends in /flower/mobile/consumer/setNeedGift. RegistActivity and ServicePager hard-code the same host, and so do probably a few other screens. That is why a server change is error-prone. The project already has a utils package, and the new pay screens refer to endpoints through ContentValue. So I'll replace the literal with ContentValue.SETNEEDGIFT and add the import, keeping the activity in line with the others. I won't put a base URL in each activity or in BaseActivity.loadData. A named constant per endpoint is simpler to grep and matches what the sibling screens use.

I still need to confirm that ContentValue defines SETNEEDGIFT and that it resolves to the same path, /flower/mobile/consumer/setNeedGift. The parameters and callback stay the same. A check should pin down that the request still reaches that endpoint with userId and count, and that the success handling is unchanged.